The shader filter base class and the string helper have moved to a new API: the hook and setter names on BaseShaderFilter are different, and the old strings.StringLookup helper is gone. OscillatingEffect still overrides and calls the old names, so it no longer builds, and it would not hook into the draw and activation cycle. It should work against the current base class and helper and behave exactly as it does now. The same shader source, the same uniform names, scale from the value setter, the phase advancing only while active, and the viewport size read on every draw.

Right now OscillatingEffect sets its fragment source through setShaderSource with a StringLookup.lookup constant. It overrides setReversed, setValue, deactivate, activate and onPreDraw, each calling super first, and the first four then record reversed, scale or active. onPreDraw pushes phase, viewport width and height, and the rest of the uniforms. onInit resolves four uniform locations against this.program, using further StringLookup constants. Every override has @Override, so once the base class renames these methods the file stops compiling instead of silently losing its hooks.

The fix is a straight mapping onto the new surface. setShaderSource becomes setFragmentShader, setReversed becomes setBoosted, setValue becomes setIntensity, deactivate and activate become stop and start, and onPreDraw becomes applyUniforms. StringLookup.lookup becomes StringDecoder.decode from the decoding package. I could add deprecated shims under the old names in the base class, but that leaves two ways to reach the same hook. PulseEffect, DecayEffect and GainEffect are already moving to the same names, so I'll keep this filter consistent with them. I'm keeping the numeric constants passed to decode, the field names and the parameter name reversed as they are, so the change stays a rename only.

The order of super calls has to stay the same. Each override still calls super before touching its own state, and onInit still resolves locations only after super.onInit, so this.program is valid. Because applyUniforms still reads this.viewport each time, size changes are still picked up. Anything else that calls the old names on these filters, such as the renderer that drives start and stop or the per-draw hook, probably needs updating too, and that still needs a look.

A test should pin down several things. setIntensity stores the scale that gets uploaded. start and stop toggle active, which gates the phase advance. applyUniforms writes the current viewport width and height on every call. onInit asks the program for the same uniform names that were resolved before, so the decoded strings match what the old helper produced for these constants.